The start-app screenshot test runs under Robolectric's stock runner. Under that runner, app classes living under kotlin.* names can be loaded twice, once in the sandbox and once by the JVM's loader, which risks a LinkageError. The test should run its screens reliably, like the other app tests.

StartAppTest runs under RobolectricTestRunner. That runner leaves every kotlin.* class to the JVM's own loader and never acquires it in the sandbox. Some of the app's own classes sit under kotlin.* names with unclear short names such as kotlin.collections.e0_2. When one of them references an app or library class, the JVM loader pulls in a second copy of that class, and the two copies clash with a LinkageError. The screens this test walks (server mode, first-run terms, login) probably touch such classes through Koin and the GlobalRegistry setup.

A shared runner, app.AppTestRunner, now exists. It acquires any kotlin.* class whose resource is a file on disk (the build output) rather than a class inside a jar. MockServerCallTest already uses it. Copying that class-loader override into this test would duplicate it, so I only swap the @RunWith annotation and the import. @GraphicsMode stays LEGACY. The check is that the test still writes its texts and PNGs to target/start/ with no LinkageError.